The recent pictures list in the expression panel sometimes drops images. When two or more saved pictures (gif, png, jpg, jpeg, or ".0" files) have the same last-modified time, only one of them shows up. Every saved picture should be listed, newest first.

Right now the method builds a TreeMap keyed by file.lastModified() and puts each matching file into its descending view. Because the key is just the timestamp, a second file with an identical modification time overwrites the first. Only one survives, and the rest silently disappear from finalResult. Filesystems with coarse timestamp resolution, or several pictures saved in quick succession, make collisions quite plausible. I keep the time-ordered map and the descending iteration, but each timestamp will map to a list of files, and I append every list to the result in order. Sorting the file array with a comparator would also work, but grouping per key keeps the change small and leaves the current ordering untouched. Files that share a timestamp come out in listFiles order, which is unspecified. That seems acceptable.

The test should put two picture files with the same lastModified in a temporary gifDir and check that listGifFiles returns both. It also needs to reset gifDir afterwards.